In the offline stories screen's query method, the local variable holding the SQL text is called `error`. That name is misleading: anyone reading it expects an error message, not a query. Rename it so it says what it holds. The query's behaviour must stay exactly the same.

Today `queryData` clears `offlineStoryList` and builds a select string: `id as _id` and `name` from the `offline` table, filtered by `name like ?` and ordered by `id desc`. It stores that string in a local named `error` and passes it to `db.rawQuery` with the keyword wrapped as "%kw%". The name `error` has nothing to do with the value. It makes a reader look for error handling that isn't there. Calling it `sql` says what it is.

This is a rename only. The query text, the bound argument, and the cursor loop that follows stay as they are. That includes a null `keywords` still turning into the literal text "null". I'll leave that alone, since changing it would alter behaviour. The variable is local to the method, so nothing else refers to it. No other code needs to change and no test has to move. A search should still return matching rows, newest id first, as it does now.